Four activities (WristActivity, NewblogActivity, NewgroupActivity, NewGroupmatchActivity) each repeat the same cursor query to turn a gallery image Uri into a file path. Any fix has to be made four times and can drift between them. Put this lookup in one place with the same null-on-failure behaviour.

Each activity handles the 1002 gallery result the same way. It queries the content resolver for MediaStore.Images.Media.DATA, checks that the cursor is not null, moves to the first row, checks the column index, reads the string and closes the cursor. A null path means "no cursor, no row or no path column". WristActivity and NewgroupActivity then show a tip and return. NewblogActivity and NewGroupmatchActivity let copyFile fail instead. The logic is identical apart from variable names, so one helper is enough.

I'll put getPicPath(Uri) on GlobalDeclare, since every activity already holds a declare instance. It uses the context stored there for getContentResolver and needs the Uri and MediaStore imports. It returns null in the same three cases and always closes a non-null cursor. Each caller then drops its Cursor import, and its null handling stays as it is. A test should cover a null cursor, an empty cursor, a missing column and a normal row.